The menu presenter code that binds the login row is cluttered with explicit TextView casts on every field of the login view holder: the offline error mask, logout button, separator, status text, user name text, withdrawal text and withdrawal button. The same casts appear in the menu fragment and the account menu callback, along with a needless ErrorCodeSet[] cast on the values passed to the error resolver. The casts add noise and hide what the code does. The holder's fields should be used directly, and the login row must behave exactly as it does now.

In MenuPresenter, each access to the LoginViewHolder follows the same pattern. It reads `this.holder`, throws an uninitialized-property error if it is null, then casts a field to TextView before calling a method on it. The login binding sets offlineErrorMask to GONE (8) when the network is connected and VISIBLE (0) when it is not. It makes logoutButton clickable in one branch and not in the other. It sets separator to INVISIBLE (4) when userName is empty and VISIBLE otherwise. It writes statusLabel, userName and buttonLabel into statusText, userNameText and logoutButton. The enabled setter applies the same flag to withdrawalText and withdrawalButton. None of this logic needs to change. The only problem is the casts around the field reads.

The casts only make sense if the holder's fields are not typed as TextView. setVisibility, setClickable and setEnabled exist on View, so those calls would compile either way. setText on statusText, userNameText and logoutButton needs a TextView, though. So for the plain field access to compile, those fields have to be declared as TextView, or a subclass of it, in LoginViewHolder. I still need to look at that class and make sure its declarations say so. If it currently stores these fields as View, I would change the declarations there rather than keep casting at every call site. Leaving the casts in would mean a wrong view type only surfaces as a ClassCastException at the moment of use.

I considered wrapping the repeated null check plus cast in a small accessor. That would change the structure of the presenter, not just tidy it. The guarded `this.holder` reads and the throwUninitializedPropertyAccessException calls stay as they are. Only the cast goes, so the control flow and exceptions are identical.

The same cleanup applies in other places. FlatMenuFragment sets click listeners on logoutButton and withdrawalButton through the presenter's holder. AccountMenuCallback forces offlineErrorMask visible when the error code is 3. In that file, the `(ErrorCodeSet[]) values` cast is redundant wherever ErrorCodeResolver.resolveError is called. The values arrays are already declared as ErrorCodeSet[], so those casts go too. The cast of the result back to MemberInfoBadRequest or ApiErrorType is still needed and stays. Any other code reaching into LoginViewHolder fields with a cast should probably get the same treatment, and I'll search for it.

Nothing at runtime should differ, so a test should pin down the current behaviour rather than anything new. Binding with no network should leave offlineErrorMask visible, and binding while connected should hide it. logoutButton's clickable state should follow the branch taken. An empty userName should leave separator INVISIBLE rather than GONE. The three labels should land in the right views. setMenuItemsEnabled should toggle both withdrawal views together. A test that binds before the holder is set should still get the uninitialized-property exception.